The view-binding classes in the component library don't compile. They look up child views through R.ViewIds, but the generated resource class exposes view ids as R.id, and some of these classes also import ViewBinding from a bare viewbinding package instead of androidx.viewbinding. OrganismExpeditionCardBinding and its sibling bindings need to reference ids the way the Android resource system generates them. That way the module builds and the bind lookups resolve the real layout views.

In OrganismExpeditionCardBinding.bind, the root is first cast to CardView. The binding then runs a sequence of lookups inside the missingId block. Each lookup stores the target id in the local id, calls rootView.findViewById(id), and breaks out if the result is null, so id still names the view that was not found. Every one of those ids is currently read from R.ViewIds. As far as I know, aapt generates view ids as nested fields of R.id, so R.ViewIds probably doesn't exist and these references are the compile failure. The same pattern appears in the loyalty tier, square detail, info message, check mark, promo label and modem error bindings. Two of those also import viewbinding.ViewBinding where androidx.viewbinding.ViewBinding is the real interface. This file's imports still need a look.

The fix is mechanical: switch each id reference to R.id and keep everything else as it is. The field names, the lookup order, the null checks and the cast-before-lookup behaviour stay the same. That matters because the comments promise that only the first missing view is reported, and that a wrong root type throws ClassCastException before any lookup. I won't add an alias or a wrapper class for ViewIds, because that would just hide the mismatch with the generated R. Odd names like expeditonSelectedView and expenditionTitleView must match the ids declared in the layout XML, so I leave their spelling alone.

A test should inflate the expedition card layout and check that bind returns non-null views. It should also check that a layout missing one id produces the missing-view error naming that id's resource name.